The preference read helper is named `getString2`, an unclear name that makes call sites across the app and its tests read oddly next to `saveString`. Every read should go through a plainly named `getString` instead, with the same behaviour.

Stored preferences are read through `PreferenceHelper.getString2(key, default)` everywhere except the `fcqxdoctor` migration in `MyApplication`, which calls `getSharedPreferences` directly, while writes use `saveString`. I can't tell what the "2" means, and it suggests a second variant readers have to go looking for. This hits app code in `MyApplication` (token migration, mi push app id and key) and `GroupedChartsFrag` (the cached charts), plus many test assertions. In this test class that means `pushId()` and the wait in `failedRegistrationRefetchesTheConfigAtMostTwice`. I'm renaming the read to `getString` rather than adding a wrapper, so only one read path exists.

The rename only holds if no call site still uses the old name. I still need to check inside `PreferenceHelper` whether a `getString` already exists with a different signature or meaning. If it does, the rename could quietly change behaviour. Keys and default values stay the same everywhere. The existing tests cover the contract: a missing key returns the given default, and a saved value reads back unchanged. That includes the "" default for keys like `"3"` that were never written.